Every "Missing required view with ID" failure in our view-binding code is raised through a helper on `XChaCha20KeyManager`. That is a class named after a cipher key manager, and it has nothing to do with checking whether a layout contains its views. Anyone reading a binding method, or a stack trace that comes out of one, is led to think cryptography is involved in inflating adapters, dialogs and fragments. The null-pointer helper should live on a class whose name says it is a general assertion utility. Every caller should use it. Behaviour and message text must stay exactly as they are.

Today each binding routine looks up its required child views. When one of them comes back null, the routine calls `XChaCha20KeyManager.throwNullPointer("Missing required view with ID: ".concat(...getResourceName(id)))`. The `return null`, `return holder` or `throw null` after that call exists only so the method compiles. `MixedItemAdapter` does this in several branches of its view-holder creation: the profile-empty holders, the banner holder that needs `iv_content`, and other view types. There is one more copy in each fragment, dialog and adapter across the app. The helper works. The problem is where it lives: a binding failure has no link to a key-manager class, so both the call sites and the traces are misleading.

I'm moving the call to an `Assertions` holder rather than leaving a forwarding method on `XChaCha20KeyManager`. A forwarding method would still keep the misleading name in every binding file. Inlining `throw new NullPointerException(...)` at each site would also work, but it would turn a one-line rename into many edits to control flow. In places like `SmsCodeInputView`, which ends with `throw null`, and the `MixedItemAdapter` branches that fall through to `return holder`, I would rather not touch that control flow. So every call site keeps the same arguments and only the qualifier changes. Files that import the class explicitly, such as `SmsCodeInputView`, need their import of `unnamed.XChaCha20KeyManager` replaced with `unnamed.Assertions`.

The main edge case is that the new helper must throw exactly as the old one did. `MixedItemAdapter` depends on this: after the call it returns `holder`, which may still be null on those paths. The comments there say the throw always ends the path. If `Assertions.throwNullPointer` ever returned normally, the adapter would hand a null view holder to the list. So I need to check the existing implementation before moving it and keep it throwing a `NullPointerException` with the message passed in unchanged. Callers only build the message string, so its text stays "Missing required view with ID: " followed by the resource name.

Other places still have to change. Every other binding file that calls `XChaCha20KeyManager.throwNullPointer` needs the same new qualifier, along with any import that names it, and a project-wide search should find them all. I also need to look at whether `XChaCha20KeyManager` still needs this method, or any other member, once nothing calls it. I won't assume it can be deleted until I've checked what else references it.

A test should inflate a layout that lacks a required ID through one of these paths. The banner holder missing `iv_content` is a good case. The test should assert that a `NullPointerException` is thrown, that its message is exactly "Missing required view with ID: " plus the resource name, and that no null holder is returned.